The orchestration player reports its progress using bare string literals, "began", "playing" and "ended". Anyone listening to progress has to retype those strings exactly, and a typo fails silently. Listeners should be able to match stages against names shared with the player rather than duplicated text.

Right now DefaultOrchestrationPlayer builds each progress report with a PlayProgress.Builder that takes a hard-coded string. "began" is reported before ready, "playing" before play, and "ended" in the done callback after play finishes. These strings are the only contract between the player and whoever consumes progress. Nothing ties the player's spelling to a consumer's comparison, so a mismatch would go unnoticed.

I'm putting named constants on PlayProgress itself, since that class owns the notion of a progress stage: PROGRESS_BEGAN, PROGRESS_PLAYING and PROGRESS_ENDED. The player will use those constants. The alternative is a private constant in the player, but it wouldn't help listeners, so I'm not doing that. The constant values must stay identical to the current literals so existing consumers keep working. I still need to check whether any listener or test compares against the raw strings and move it to the constants. A test should assert that the reported sequence equals the three constants, in that order.